The in-app purchase config class still exposes an accessor for an "issuesUrl" value that nothing needs any more. This leftover suggests the purchase config supplies an issues link when it shouldn't. Please drop it so the class only offers what the purchase screens actually read.

Right now `getIssuesUrl()` reads `this.json.optString("issuesUrl")`. Because `optString` returns an empty string when the key is missing, a caller would never notice if the config stopped providing the value. That is one reason the accessor can linger unnoticed. I could keep it and mark it deprecated, but a getter with no purpose is dead weight. Deleting it lets the compiler report any caller still relying on it. I still need to search the project for `getIssuesUrl` and for any other code reading "issuesUrl" from the same JSON. I expect none, but I haven't confirmed it.

While I'm in the file, I'll move the static `jsonOf(IapConfig)` helper so it sits next to the other accessors, after the daily-pass getter. It still just returns `iapConfig.json`, so its behavior doesn't change. There's no new logic to test. A successful build proves no caller remains, and existing tests that go through `jsonOf` should pass unchanged.